The app hardcodes the dashcam's address and the feedback FTP server's address as literal IPs throughout the screens: the help page, camera settings, firmware update, file browsers and feedback. A camera on a different address or a relocated feedback server breaks these features. The addresses should come from configuration instead.

In HyHelp there are two FTP tasks that each build their own connection details. The one that talks to the camera uses a literal device IP. The one that uploads feedback uses a literal server IP. The same two literals are repeated in Problem, WTFanKui, HyCameraSet, HyPhoneSet, Update, SDCardDayFile and FTPDayFileActivity. Some of those also add ":9090" for GTJni calls, or build an HLS URL from the address. Any change of address therefore means editing every copy.

I'll get the camera address from MultiPlayer.getCameraIp() and the feedback host from LoadPropertie.getFeedbackIp(). That gives two separate sources, because the device and the remote server are unrelated. The comment in HyCameraSet says writes already go through getSrv(), derived from MultiPlayer.avPath. I'm not adopting getSrv() for reads here, though, because its format may include more than host:port. That needs a look. The ports (21, 9090) stay as literals, and so do the credentials. A test should check that each call site builds its host, or host:9090, from the configured value. It should also cover what happens when the getters return empty or null.